Updating an existing cloud configuration by alias misbehaves. A failed or rejected update can still leave the stored in-memory configuration partly changed. An update where a setting holds no value can fail outright. Updates should either apply cleanly or leave the original untouched.

In the update path I fetch the current configuration with getConfigData(oldAlias) and then run replaceOldValues on that same Struct. If getConfigData hands back the live stored object, which seems likely, the merge writes straight into the service's own state. If transformToCloudConfig then throws a ValidationException, the stored configuration is already altered although the update was rejected. I already make a deep copy for oldStructCopy, so the fix is to deep-clone the fetched Struct before merging and leave the stored object alone until the update succeeds.

The second problem is Collectors.toMap when building the configSetting entry. It throws a NullPointerException whenever a value is null, so any key in caseHandledKeySet that maps to null aborts the update. Collecting into a HashMap with an explicit put accepts null values and keeps the case-handled keys.

Tests should pin down two things. An invalid update must leave getConfigData returning the original values. An update that leaves some setting null must complete and be stored.